The networking helper that sends our JSON GET and POST requests is written against single-letter method names on the OkHttp types, such as `MediaType.b(...)`, `Builder().a()` and `.b("Authorization", ...)`. Nobody can tell what these calls do, and they probably do not resolve against the OkHttp library the project builds with. The app's HTTP layer should compile against the real OkHttp API and read plainly. Requests must behave exactly as before: the same URLs, methods, headers, bodies and timeout. Several other screens are being brought onto the real support-library and ads APIs at the same time.

Today every request this helper builds goes through OkHttp calls whose names are single letters. The JSON media type constant is made with `MediaType.b(...)`. The singleton client is built with `.a(2, TimeUnit.SECONDS).a()`. Each request is built with a chain of `.a(url)`, `.a()` or `.a(body)`, then one or two `.b(name, value)` calls, then a bare `.b()`. I can't tell from the names which call is which, and they probably don't match the public OkHttp API. It also makes the request logic unreadable.

The fix is to map each call to the OkHttp method it must be, based on its arity and position in the chain. The one-string-argument call on `MediaType` that builds a type from "application/json; charset=utf-8" is `parse`. On `OkHttpClient.Builder`, the call taking a number and a `TimeUnit` is `connectTimeout`, and the no-argument terminal is `build`. On `Request.Builder`, the first string call is `url`, and the two-string calls carrying "content-type" and "Authorization" are `header`. The no-argument terminal is `build`. The middle call sets the method. With no argument it is `get()`, and with the `RequestBody` it is `post(body)`. That matches what the surrounding code clearly intends: the methods that build a body post it, and the others fetch.

The trap is that the same letter means different things depending on the receiver and the arguments. A bare `.a()` is `build()` on the client builder but `get()` on the request builder. A bare `.b()` is `build()` on the request builder, while `.b(name, value)` is a header setter. So I go call by call rather than doing a blanket rename. For headers I choose `header` over `addHeader`. Each name is set once per request, and `header` replaces any existing value, so I end up with exactly one content-type and one Authorization header. Calls that already use readable names stay as they are: `sslSocketFactory(sslSocketFactory, trustManager)`, `Credentials.basic`, `RequestBody.create(mediaType, ...)` and `newCall(request).enqueue(callback)`.

I keep this strictly to naming. The singleton client keeps its 2-second connect timeout. The per-call clients in the get and post methods are still built fresh, with no timeout set, and I don't change which client each method uses here. The POST path with no Authorization header keeps having only the content-type header. The Hashtable-based body building and its catch-and-log handling of null values are also left untouched. `MediaType.parse` returns null on a malformed string, but the literal here is well-formed, so the constant and the local `mediaType` are fine.

Other code goes through the same kind of cleanup. MainActivity's base class and its AlertDialog builder calls move to `AppCompatActivity`, `AlertDialog.Builder`, `setView`, `setCancelable`, `create` and `setIcon`. Its ad loading moves to `AdRequest.Builder().build()`. There are also new splash and permissions/terms activities. Any remaining single-letter calls into OkHttp elsewhere in the project still need a look, because the build won't pass until they are all mapped.

A test should pin down what each helper method actually puts on the wire. Using a mock server, it should check four things. The GET helpers send method GET to the given URL, with content-type "application/json; charset=utf-8" and a Basic Authorization header built from `authId`/`authSecret`. The authenticated POST sends method POST with a JSON body of that media type and both headers. The unauthenticated POST sends a JSON body with only the content-type header. The singleton client reports a 2-second connect timeout. `JSON_MEDIA_TYPE` should also be checked to be non-null, with type "application", subtype "json" and charset utf-8.